When a patient opens the app and more than one general questionnaire is waiting, not every one of them appears to reach the patient as its own poll. Each pending general questionnaire should open a poll of its own, so none is skipped or shown twice in place of another. Missing a questionnaire means the care team never gets those answers. This needs a regression test in the main screen's tests.

MainActivity checks for questionnaires at start and launches PollActivity for result. The intent carries the questionnaire under the "items" extra as a SerializablePair whose first element is the QuestionnaireModel. The existing tests only cover a single general questionnaire, so nothing pins down what happens with two. My guess is that the start-up path takes only the first general questionnaire, or reuses one model for each launch, but I still need to read it before I change anything. The fix belongs in how the start-up handling walks the general questionnaires: each one should be started with its own model, not one shared or overwritten reference.

For the test, I have the fake server copy "q-general" to "q-general-2", so the two differ only in id. I build MainActivity and idle until the started-for-result PollActivity intents cover both ids. Collecting the ids in a set is deliberate. A count of launches would pass even if the same questionnaire opened twice, while the set needs two distinct ids. The polls may be started one after another, perhaps only after an earlier one returns, so I poll getNextStartedActivityForResult inside idleUntil rather than reading all intents at once. I skip intents for other activities. The helper that copies a questionnaire on the fake server probably needs adding, and I need SerializablePair, QuestionnaireModel and ShadowActivity imported.